The smart auto cycle in SessionRunner does not work against the current GameBoard and Commander. It switches the board's state through calls that no longer match one consistent call, and it collects finished workshops under the wrong identifier, so the server gets the wrong building. The auto cycle should build, switch board states correctly and collect the right buildings again.

SessionRunner switches the shared GameBoard between states in two ways. After the kitchen event it calls setAction(12, -1), and when the pending dish is done it calls setMode(2) with one argument. GameBoard now holds a mode and a modeArg, and the other actions (FindMatchAction, FindFirstAction, LoadStepHandler) are moving to setMode(mode, arg). I'll use that two-argument form here as well, passing -1 as the argument, as those callers do. This gives one entry point and keeps the old names from lingering.

The collect loop sends collectBuilding(GameBoard.boardId, (byte)entity.userId). Command 131 is documented as taking the board and the building, so userId is the wrong field. I'll send entity.id, matching FindMatchAction, which now passes unit.id to assign. The byte cast stays, so ids above 127 would still wrap, and that is worth a look. A test should check that a done Building produces command 131 with its id, and that the two mode changes leave GameBoard in modes 12 and 2 with argument -1.